The NPS score card still reads theme colours through the old ComposeUtils helper and opaque tint accessors such as labelColor() and outlineColor(). The theme API now exposes named colour properties and a primaryColor extension. The card should use these so it keeps compiling and stays in step with the other NPS and navigation components.

Today NPSScoreCard builds its colours three ways. The text colour comes from ComposeUtils.primaryColor(theme). The label colour comes from theme.tintAndShade.labelColor(). The block description colour comes from theme.tintAndShade.outlineColor(). The sibling NPS components are moving to the newer surface: the theme.primaryColor() extension imported from app.mfa.navigation, and named tint fields such as shade02. NPSScoreTile already treats outlineColor() and shade02 as the same outline tint. I'll follow that mapping, so blockDescriptionColor becomes shade02. labelColor maps to bodyText, which fits the comment that the end labels use the label colour. blockColor still comes from StringUtils.blockColor(theme), so it doesn't move.

I'm not adding a local wrapper to keep the old calls alive. Reading the fields directly matches the sibling components and leaves one way to get these colours. The modifier parameter stays ignored, as the comment says; that isn't in scope. The main thing to verify is that bodyText and shade02 render the same values as the old accessors. A screenshot test of the card in light and dark themes would pin that down.